Several Robolectric test classes each carry their own private copy of the same helpers: one reads a window's visible texts as a string, another reads the latest toast's text. We want one shared version that every test imports, so these checks stay consistent and the copies stop spreading.

Right now the Host test helper has a `texts(View)` that collects TextView texts into a list. Test classes such as BookingTest, VipBenefitTest and PayTest each wrap it in their own way. Some have a `texts(Activity)` that walks the decor view. Some have a `toast()` that reads `ShadowToast.getLatestToast()` and falls back to "" when no toast has shown. At least one other test imports `toast` from HomeFragmentTest.

Host is already the shared entry point, so I'll put static `texts(Activity)` and `toast()` there. Tests can then import them statically. Each returns the list's `toString()`, which keeps today's assertions unchanged, for example the bracketed "[非个人用户暂无法购买服务！]". The null check on the latest toast has to stay, so that tests which expect no toast still get "".

The same cleanup moves server setup into a TestBackend rule, and moves PayTest's `call` there too. Every test class that held a copy then needs its imports fixed, and HomeFragmentTest's own `toast` probably needs a look. The existing tests passing unchanged is the check.